The share home tab crashes when a network response comes back after the user has left the screen. Callbacks from the loading request still call getString, start the update dialog activity, or show a toast even when the fragment is no longer attached to an activity, which throws. Late responses should be ignored quietly whenever the fragment has been detached. A user who navigates away during loading should never see the app crash.

The request callbacks in FragmentTabShareHome run asynchronously and touch fragment state without checking that the fragment is still attached. When every country JSON array is empty, the code calls getString(R.string.info_data_error) unconditionally. In the failure branch, fail_code 77 builds an Intent from getContext() and calls startActivity, and fail_code 66 calls getString for info_need_join. Each of these throws once the fragment is detached. The non-200 HTTP branch already checks getLifecycleActivity() and isAdded() before setting the empty text, but its else branch still calls getString and shows a toast, so a detached fragment crashes there too.

The fix is to guard each of these spots with the kind of check the file already uses. I wrap the info_data_error text in a getLifecycleActivity() null check. dismissDialog, loadingSuccess(false) and the reset of mTaskIng stay outside the guard, because the task flag must always be cleared. For codes 77 and 66 I add getLifecycleActivity() != null to the else-if conditions, so a detached fragment just skips them. In the HTTP branch I change the plain else to "else if (getContext() != null)", so the toast only appears when a context exists. I'd rather use these local guards than cancel the request on destroy. They are smaller, and they keep the cleanup paths running.

The fail_code 3 branch still sets text through getBinding() with no guard. It does not call getString, but whether the binding is valid after detachment still needs a look. A test should deliver each response type (all arrays empty, codes 77 and 66, and a non-200 status) after detaching the fragment. It should check that nothing crashes and that mTaskIng is reset.